CallManagerLambda, like many other single-argument callbacks in the app, is built on the project's own function base class, callback interface and Unit type. Each package has a different copy of these. Callers that pass or expect standard Kotlin function objects cannot take these callbacks directly. The callbacks should be ordinary Kotlin Function1 lambdas returning Kotlin's Unit, so they work with Kotlin APIs without adapters.

CallManagerLambda is a multi-variant callback. Some variants take a permission result, and variants 3 and above take a clicked View. Today it extends the project's FunctionBase, implements Function1Callback and returns app.common.Unit. Those same three types exist under several different packages across the other callback classes (core, runtime, lambdas, functions, app.callbacks, and others). They are duplicated shims for what Kotlin's standard library already provides. Anything Kotlin-side that expects a kotlin.jvm.functions.Function1, or compares a result to kotlin.Unit.INSTANCE, won't accept them.

I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The class body keeps its variant and fragment fields, and the dispatch should need no edits beyond the type references. Lambda needs an arity passed to its constructor, so I need to check that the super call still passes 1. I also need to check that invoke returns kotlin.Unit.INSTANCE. Since every callback class moves together, the old shim types can probably be dropped afterwards once nothing references them. A test should invoke each variant through Function1 with the right argument type and assert the result is kotlin.Unit.INSTANCE.